The load task for the add-account login list still reports its failures through the old exception-logging call on the shared Log helper. The rest of the app is moving to the helper's unified error call. This task should follow, so failures stay logged the same way and the code keeps compiling.

AccountLoadTask runs on a worker thread and loads the login selection list. It catches ParserConfigurationException, SAXException and IOException separately. Each handler prints the stack trace, logs "Error while loading login selection list" under AccountAddSupportActivity.TAG through Log.logException, and sends -1 to the activity's handler. The surrounding code is moving to a consistent naming on the Log helper: other listeners switch from logException to Log.error with the same tag, message and throwable. Callers still on the old name probably break once it goes, or at least stay inconsistent.

I'll swap the call in all three catch blocks and keep the same arguments. I'll leave the printStackTrace calls and the -1 and -2 messages alone. I could merge the three catches into one, but that goes beyond the rename, so I won't. I still need to check that Log.error accepts a tag, a message and a Throwable. A test should check that a failing load still sends -1 and logs the message with the exception.